The cloud-fallback tile logic hard-codes the tile edge length of 256 in several places instead of using the shared Web Mercator tile-size definition. If the tile size is ever changed, or the copies drift, cloud statistics would measure the wrong pixels. It should follow the single shared definition.

Right now isLooselyObscured sets its size to a literal 256 and splits it into quadrants. Stats.of measures a full tile by passing 256 as the square size, and turns tile indices into global pixel coordinates with tileX * 256L + left. All of these assume the Web Mercator tile edge. WebMercator.TILE_SIZE already exists, so the local literal is a second source of truth. I'll replace every 256 with WebMercator.TILE_SIZE. I'm not adding a new constant in this class, because a local one would just be another copy.

One detail matters. The old 256L literal forced long arithmetic. If I write tileX * WebMercator.TILE_SIZE directly and the constant is an int, the multiply happens in int and can overflow at high zoom. So I cast tileX (and tileY) to long before multiplying. Nothing should change at runtime, assuming TILE_SIZE is 256, which is probably true but worth confirming. A test should check that Stats.of over a whole tile gives the same result as the explicit seven-argument form with offset 0 and size TILE_SIZE, and that first-pixel coordinates stay correct for tile indices large enough that an int product would overflow.